The trash screen is still written against the project's home-grown wrappers for the action bar, alert dialogs, list layout and back handling, not against the standard AndroidX AppCompat and RecyclerView APIs. The other settings screens are being moved to the standard APIs too, and this one needs to keep up. Separately, when a list is restored from the trash, the screen does not reload. Restored items stay visible and the "empty" text does not update. After this work, the trash screen should use the standard APIs and behave as before, and it should reload whenever a list is restored.

Right now `onCreate` uses `setActionBarToolbar` and `getActionBarCompat()`, including a `setTitleText` call. The empty-trash confirmation is built with `AlertDialogHost.Builder` by writing straight into its `params` fields (`mTitle`, `mMessage`, `mPositiveButtonText` and so on). The RecyclerView gets a `LinearLayoutManager(1, false)` with no context. `onBackPressed` goes through a `backPressedDispatcher` field. None of these are the standard AppCompat or RecyclerView forms. Since the other settings screens are moving off these wrappers, this one has to move with them or it will stop compiling once they go.

The mapping is direct. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar()`, and the title goes through `setTitle` with the same string resource. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It keeps the same literal texts ("Delete!", "Empty trash", "Delete", "Cancel") and the same `TrashClearListener` and `TrashCancelListener` instances, so the user sees no difference. The layout manager becomes `LinearLayoutManager(this, 1, false)`. Back handling calls `getOnBackPressedDispatcher().onBackPressed()`, and `overridePendingTransition` with the nav animations stays right after it. I use the real setters instead of poking at builder fields, because the fields are the part I am removing.

The second problem is the item listener. It is an anonymous `TrashAdapter.ItemListener` with an empty body, so nothing reaches the activity when a list is restored. I want a named, static `ItemListener` implementation that takes the `TrashActivity` in its constructor and keeps it in a public final field, and I assign that to `trashAdapter.itemListener`. The field's name, `this$0`, is unusual; I keep it so whatever reads it from the adapter side can still find it. The class itself declares no methods. I need to check how `TrashAdapter.ItemListener` and the adapter's restore path use it, probably through that field, so that a restore actually reaches the activity.

The activity then needs a public reload entry point. It clears `trashItems`, refills the list from `dbHelper.getTrash()`, calls `notifyDataSetChanged` on the adapter, and calls `updateEmptyView()`. I reload from the database instead of removing one row in place. That way the list always matches what the helper returns, even if the restore also touched other rows. Clearing and refilling the same list object matters, because the adapter holds a reference to `trashItems`; swapping in a new list would leave the adapter showing stale data.

For edge cases, restoring the last item must leave the list empty and make the empty text visible. Restoring from a trash with several items must drop only the restored ones. Calling the reload while nothing changed should be harmless. The dialog path should behave as before: Delete runs `TrashClearListener`, and Cancel runs `TrashCancelListener`.

Beyond this file, the same migration has to land in the units, category and settings screens, and the wrapper imports (`AlertDialogHost` and friends) have to disappear wherever they are still used. A test should cover two things. After a restore, the adapter's item count equals the size of `dbHelper.getTrash()`, and the empty view is visible exactly when that list is empty. Pressing back finishes the screen normally.